Several player screens still cast values to types they already have. The EPG progress bars in the live TV player wrap each progress-percentage result in an (int) cast, and the movie player casts list items to VodChannel when the lists are already typed for it. These casts add noise and hide the real types. They also make it harder to trust compiler warnings. The code should read cleanly with the same behaviour, and the progress bars should keep showing the same percentage as before.

In IjkNormalTvActivity there are four places, in two pairs of branches, that compute the current program's progress. Each uses HMS or currentHMS times 1000 against durasi, where durasi is the program duration in milliseconds. Each passes the result through (int) before handing it to progressBar and progressBar2. I believe utils.getProgressPercentage already returns an int, which makes the cast redundant, but I still need to check its signature before dropping the cast. If it returned a double or long, removing the cast would stop the code compiling. In that case I would fix the helper rather than keep the cast at every call site. The other changed file shows the same (int) cast on this helper, which suggests it is one cleanup across files.

The same tidy-up applies to the (VodChannel) casts in ExoNewMoviesPlayerActivity. Those are redundant only if ChannelManager.getMovieList() and vodCat.getVodChannels() are generically typed lists of VodChannel, so I'll confirm their return types as well. Behaviour should not change at all. The same value reaches setProgress, and the same channel goes to ChannelManager.setVodChannel. A clean build is the main check. A small unit test on getProgressPercentage could also pin the value at the start, middle and end of a program, and the case of a zero duration, so the bars keep matching the old output.